The float-state helpers carry several aliases that only forward to getFloatState or setFloatState: getFloatValue, setFloatValue, getStoredHeight, setStoredHeight and setDpValue. Call sites mix the aliases with the real functions, which makes the code harder to read. Collapse them to one canonical getter and setter.

Each alias is a one-line forwarder. getFloatValue and getStoredHeight return getFloatState(state), while setFloatValue, setStoredHeight and setDpValue call setFloatState(value, state) with the same argument order. They add no behaviour, and callers pick between them at random. OffsetProvider even reads X through getFloatState and Y through getFloatValue in the same expression. I am deleting the five aliases rather than keeping them as deprecated wrappers, because they add nothing and the call sites are easy to update. getDpState stays, because it really converts the value to Dp.

Every caller has to switch to the canonical names. That covers DragGestureHandler, HeightMeasureListener, DoubleDpUpdater and OffsetProvider, and probably other files I still need to check, since any leftover reference will fail to compile. Arguments pass through unchanged, so behaviour stays the same. A test only needs to confirm that drag offsets, measured heights and the doubled Dp offset still read and write state as before.